The shared result callback, `ResultCallback2`, and its `ErrorCode` enum live inside `PayRequestUtil`. Every task, login flow, AAS implementation and page that only wants to receive a result or check an error code therefore has to go through the request utility class. It should be a standalone type in the task layer that callers can import on their own. Callers still need the same `onSuccess`/`onError`/`onFailure` shape and the same error codes, such as logout, retry and deleted-account. Login, guest, device-info and URS device-id behaviour must not change.

Today the login manager names `PayRequestUtil.ResultCallback2` in full wherever it builds or handles a callback. That covers the guest login failure handler, the device-info request for type 24, the public `handleLoginError` signature, and the URS device-id lookup. The same goes for the enum checks: `ERR_ACCOUNT_HAS_BEEN_DELETED` for the deleted-guest dialog, and `ERR_LOGOUT` and `ERR_RETRY` when mapping errors to the caller's codes 1 and 2, with 3 for anything else. None of that logic is wrong. The problem is that a generic callback contract sits inside a request utility, so every consumer is coupled to that utility just to name a callback type.

I want `ResultCallback2` as its own top-level type in a task base package. Each file then imports it directly and writes `ResultCallback2` and `ResultCallback2.ErrorCode`. In this file that means one new import and the renamed references. The bodies stay exactly as they are. The deleted-account branch still only shows the dialog and does not notify the callback. The device-info error still shows the channel-unavailable alert. The URS mapping still gives 1, 2 and 3.

The code suggests a softer route: leave a nested `ResultCallback2` in `PayRequestUtil` that extends the new one, as a compatibility shim. I don't think that holds up. The `ErrorCode` enum is compared by identity with `==` here and with `equals` in the scan-code page. A duplicated enum would silently break those comparisons, and Java has no type aliases that could make the two names one type. So I'm moving the type outright and updating every reference in one go, not keeping two names alive.

That makes the change wide. `handleLoginError` is public and takes the enum, so every caller of it must pass the new type; the scan-code login page is one of them. The task constructors also need their parameter types switched: the refresh-user, current-user, extra-fetch, extra-info-submit, device-info, phone-bind and URS device-id tasks. So do `BaseLoginTask.LoginCallback` implementers, such as the password login callback and the battle.net activity, and both AAS implementations.

`PayRequestUtil.Request2` and `ServerTask` stay where they are, and the tasks still extend them. Their constructors must accept the relocated callback, which still needs a check. After the move I should also check whether this file still uses `PayRequestUtil` for anything else before deciding what to do with that import. I'm placing the new import at the top of the import block. That is slightly out of the usual ordering but harmless.

There is no behaviour to pin down beyond "nothing changed", so compilation across all modules is the main check. Any leftover `PayRequestUtil.ResultCallback2` reference will fail to build. Beyond that, a test should feed `ERR_LOGOUT`, `ERR_RETRY` and some other code through the URS device-id error path and assert 1, 2 and 3. The guest login failure with `ERR_ACCOUNT_HAS_BEEN_DELETED` should produce the dialog and not invoke the activity-result callback. The scan-code page's `ERR_LOGOUT` branch should still clear the token. That confirms the enum constants are the same instances everywhere after the move.